The check-image screen, like several other fragments, depends on small in-house helper packages: one for loading drawables, one for caching them, and one for building request parameters. These packages are inconsistent from file to file, and they duplicate what AndroidX already provides. The screen should load its back icon and build its upload parameters with standard AndroidX facilities, with no change in behaviour.

Right now WSVirtualExperienceCheckImageFragment imports DrawableLoader and DrawableCache from a `d0` package and RequestParams from a `q` package. The names of those packages are unclear. When the toolbar is present, the fragment reads DrawableCache.threadLocalCache into a local ThreadLocal. Nothing ever uses that local. It then fetches icon_back through DrawableLoader.getDrawable(resources, id, null), tints it black with SRC_ATOP, and sets it as the navigation icon. The upload path builds its parameters as a RequestParams. The other fragments do the same job through differently named helpers in other packages, such as drawable.DrawableLoader.load, resources.DrawableCache.load and params.RequestParams. So this is one cleanup that has to happen across all of them.

I'll use ResourcesCompat.getDrawable(getResources(), DrawableIds.icon_back, null), which takes the same arguments, and drop the unused thread-local read. For parameters I'll use an ArrayMap<String, String>. The upload call and WSAPI2 have to accept that map type, so those signatures still need a look. ResourcesCompat.getDrawable can return null. The code already calls setColorFilter on the icon without a null check, and that stays as it is. A test should confirm that the toolbar shows the tinted back icon and that the upload request carries the same keys it sent before.